The launcher has two gaps. Passing `--mic <wav>` has no effect: the test runs with the default microphone input as if no file were given. And when the app starts another activity for a result, nothing happens. The console does not show the start, the app's own activity never runs, and the caller never gets a result. Flows that depend on a child screen are stuck. The `--mic` option should reliably feed the given WAV into the run. Activities the app starts for a result should be printed, and when they belong to the app they should actually run and return their result.

Today `main` parses `--mic` into a static `micWav` field, then hands `MyETLauncher.class` to `JUnitCore`. Under `RobolectricTestRunner` the test class is loaded a second time inside Robolectric's sandbox classloader. So the `run()` that executes reads a different copy of `micWav`, which is still null, and `TestDevice.microphone` is never set. The value has to cross the classloader boundary. A system property does that, because both copies of the class share it. I'll define the property name as a static final constant so `main` and `run()` cannot drift apart. `run()` then reads the property, and if it is set it loads the WAV through `TestDevice.readWav`. Passing a file path or an environment variable would also work, but a property is the smallest change.

The second gap is in the main loop. On each pass it prints new `TestDevice.page` lines, polls stdin, performs a line if there is one, and sleeps 20 ms. It never looks at the activities the app asked to start. Robolectric only records those on the shadow. I'll add a step on each pass, after printing, that drains `shadowOf(activity).getNextStartedActivityForResult()`. For each request it prints the intent and its extras. If the intent's component is in the activity's own package, it builds that class with `Robolectric.buildActivity(...).setup()` and feeds the child's result code and result intent back through `receiveResult`.

Class lookup uses `Class.forName` from inside the sandboxed class, which should resolve through the sandbox loader. That still needs a check if child activities fail to load. A missing class becomes an `IllegalStateException` rather than being skipped silently. Some intents have a null component or point to another package. Those are only printed and get no result, since there is no real system to answer them. One limit: the result is read right after `setup()`. A child that sets its result only later, on user input or async work, probably reports its default result. Starts made without asking for a result are also in this queue.

A test should run with the mic property set and confirm that `TestDevice.microphone` holds the WAV inside the sandbox. A second test should have the app start one of its own activities for a result and check that the start is printed and the caller's result callback fires with the child's code and data.